The integration tests for the paged endpoints (alarm level, unusual record log, teacher in/out and rank pages, teacher dorm page) sign in freshly created users, but those users' roles hold no API scopes. Endpoints guarded by @PreAuth("permissionAll()") therefore deny the requests. The test support needs a simple way to give a test account's role access to specific API paths so these tests can reach the endpoints.

Right now tokenFor in ProgramTestSupport inserts a blade_role and a blade_user that points at it, then fetches an access token from /auth/token. It keeps the role id only as a local variable. The endpoints under test use @PreAuth("permissionAll()"), and that check probably consults the role's API scopes. Because the new roles have none, the calls get rejected. Reusing an existing seeded role with broad scopes would couple the tests to seed data. The cleaner route is for each test to grant exactly the paths it calls.

I'll have tokenFor record the role id it creates in a static map keyed by account. A new allowApi(account, paths...) then inserts one blade_scope_api row per path with scope_type 2 and a blade_role_scope row with scope_category 2 linking that scope to the stored role id. Keying by account works because each test builds unique accounts from newly generated ids. If allowApi is called for an account that never went through tokenFor, the map returns null and a null role_id gets inserted, so callers must sign in first. Whether a scope granted after the token is issued takes effect for that token still needs a look. The tests call allowApi right after tokenFor and expect it to work. Callers then need updating: AlarmAndLogPageTest and TeacherInOutPageTest, including the second teacher account hitting /v1/api/dorm/itory/teacher/page. The tests should pin down that these pages return data once access is granted.